In the wall builder, the width loop uses names that suggest the x axis (xb as the base and xs as the counter), but the width actually runs along z. The names should match the axis they move along, so readers don't misread where the wall grows.

Mauer.bauen-style code reads the player's location, keeps Y and the z coordinate, shifts x by two, then loops height over Y and width over z, setting each block to this.material. The z base is stored as xb and the inner counter is xs, even though they feed l.setZ. The comment says the offset is along x, so an x-looking name on the z loop invites confusion. I'll rename xb to Z, matching the existing capitalised Y, and xs to z, matching the y counter. That is a pure rename, so behaviour stays identical. The loop bounds still use this.breite, and the step order is unchanged.

Quader uses the same xb/xs pattern for its width along z, so I'll rename there too for consistency. Its depth counter xt really does move along x, so it stays. No test should see any difference. Ideally a check confirms the same blocks are placed before and after.